Two engine rules misbehave. An equals constraint whose two sides are the same variable, such as equals(x, x) on a set, solves, but it seems to leave the solved constraint registered as an observer of x. Later bindings of x would then keep waking a dead constraint. Separately, lt on two long values just above 2^53, such as 9007199254740992 and 9007199254740993, says the first is not smaller, because precision is lost. I want solved constraints to leave no observers behind and lt to compare integer values exactly. Both need regression tests.

In Constraint.updateGO, every argument that is a variable is registered as an observer of that variable, once for each position i. The variable goes into the used list only if it is not already there. So equals(x, x) adds two observer entries for x but records x once. When the solved constraint is cleaned up, I expect the cleanup walks the used list and removes one observer per entry, which would leave one stale observer on x. I still need to confirm that in the variable table's removal code. The fix that matches this is to record the variable once per observed position, so used and the observer entries stay in step. Deduplicating the observer registrations would lose the position index that addAsVariableObserver carries.

In JHandler, the "lt" rule compares num(cs, a[0]).value() with num(cs, a[1]).value(). That value is probably a double. Two longs that differ only above 2^53 become the same double, so the comparison gives false. I will add a check: when both operands are MyIntegerType, compare their longValue() directly. The existing numeric comparison stays for every other case, so floats and mixed operands behave as before.

In EngineRulesTest I need to import MyLong. In setRules I will assert that EQUALSConstraint(x, x, SET) gives "solved" and that getVariableTable().getVariableObservers(x).size() is 0 afterwards; the second check is what pins the observer bookkeeping down. I will also update the comment above setRules. In the arithmetic test I will assert that LTConstraint on new MyLong(9007199254740992L) and new MyLong(9007199254740993L) gives "solved true", since those are exactly the values a double cannot tell apart. The existing assertions, including lt on small integers and the failed case against T, must still pass unchanged.